The native read-aloud player needs to drive the utterance source from an iterator it already holds. Today the source always builds its own iterator from a publication. Utterances also drop the tokenized utterance's id and resource index, so the player cannot tell which chapter is playing for media-session metadata.

Right now TtsUtteranceSource takes a publication, a tokenizer factory and an initial locator, and it builds a private TtsUtteranceIterator from them. A caller that already has an iterator cannot pass it in. The new TtsPlayer factory in the companion object receives an iterator and wants to wrap it directly. So I'll make the iterator the primary constructor parameter and keep a secondary constructor with the old three arguments that delegates to it. Existing call sites keep compiling that way, which is simpler than updating every one of them or adding a factory method.

When the source maps a tokenized utterance into a TtsUtterance, it copies language, locator, contentSlice and flush. It drops the utterance's id and resourceIndex. I'll pass those through as givenId and resourceIndex. That lets the player look up per-chapter titles, probably through NativeTtsMediaMetadata.resourceMetadata.

TtsUtterance itself has to accept the two new fields, and I still need to check that. A test should confirm that both constructors yield the same utterances. It should also confirm that id and resourceIndex survive the mapping.